The auction registration screen calls its libraries through short, opaque names: a logger reached as `f.b`, a lifecycle binder typed `q`, `MediaType.b`, Glide's `a(...)` chain, and picker calls such as `c`, `h`, `f`, `j`. These names don't match the public APIs of the logger, RxJava, OkHttp, Glide or the picker library, so the screen is hard to read and unlikely to build against the published libraries. Every call should use the libraries' real API names. Behaviour must stay exactly the same: form submission, image upload, captcha loading, and both location pickers.

Right now this activity refers to its dependencies through one- or two-letter identifiers. It imports `a.b.a.f` and logs the JSON body with `f.b`. `bindLifecycle` returns `io.reactivex.q<T, T>`. Upload parts are built with `MediaType.b("multipart/form-data")`. The captcha is loaded through `options.a(true)`, `DiskCacheStrategy.b` and `Glide.a(this).a(url).a(options).a(img_code)`. The two location pickers are configured with `c`, `h`, `b`, `f`, `a`, `g`, then `a(opt1, opt2)`, `a()`, `a(items1, items2)` and `j()`. Nobody can tell what these do from the names, and they won't resolve against the normal library artifacts. The same names appear in the enterprise certification, work-record and forgot-password screens, so this is one instance of a project-wide problem.

My plan is to map each call to the library's documented method and keep every argument and the call order unchanged. The targets are:
- `Logger.d` for logging.
- `ObservableTransformer` as the return type of `bindLifecycle`. `bindToLifecycle()` already produces a transformer, so the override stays a one-line pass-through.
- `MediaType.parse` for the multipart type.
- For Glide: `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, then `Glide.with(this).load(...).apply(options).into(img_code)`.
- For the pickers: `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setSubCalSize`, `setCancelColor`, `setSubmitColor`, `setSelectOptions`, `build`, `setPicker` and `show`.

I could wrap these libraries in project helpers instead. That would widen the change and touch behaviour, though, while a direct rename is easy to check by comparing arguments.

Some spots need care. The captcha must still bypass both the memory cache and the disk cache. The URL carries a fresh `random` each time, but the cache flags are what guarantee the user never sees a stale image, so the boolean must map to `skipMemoryCache(true)` and the strategy to `NONE`. In both pickers the same size setter is called twice, with 14 and then 16. I'll keep both calls as they are, since merging them is a separate question. The `setSelectOptions(assertOption1, assertOption2)` and `setSelectOptions(sellerOption1, sellerOption2)` calls must stay before `build()`, so each picker still reopens at the last chosen province and city.

The upload map keeps its `files\";filename=\"<name>` key shape. The part body changes only in how its media type is obtained, so the multipart request should come out the same.

Outside this file, the sibling activities need the same treatment: their imports, `bindLifecycle` signatures, `ResponseBody`/`RequestBody` types, Glide calls and picker builder calls. Other places probably also declare `bindLifecycle` or use the short OkHttp type names and will need a look: the contract and view interfaces behind `AuctionRegisterContract`, the presenter signatures such as `commitData` and `uploadRegisterImgData`, and `BaseActivity`. The `ApplicationUtil.JSON` constant should also be checked to confirm it is a `MediaType`.

For verification, the activity has to compile against the real libraries. Beyond that, I'd confirm by hand or with an instrumentation test that:
- submitting the form still logs the JSON and posts it.
- selecting images sends one multipart part per file under the expected key.
- tapping the captcha shows a new image each time, not a cached one.
- each location picker shows the two-level province and city list, applies the configured divider, text and button colours, and reopens on the previously selected pair.